Many screens, including the main fragment with its bottom tabs, the login fragment, and several view holders and pager callbacks, call into a helper class with an unclear single-letter name, `a`, from an odd package, `e.a.a.a.v0.m.l1`. The same method name `a` handles both debug logging and the light status bar setting. Readers cannot tell which call does what, and the calls depend on a package the project does not clearly own. I want these calls to go through a clearly named utility in the project's own utils package. Logging and status bar handling should keep their current behaviour.

Right now this fragment imports `e.a.a.a.v0.m.l1.a` and calls `a.a(...)` in two unrelated roles. Most calls are logging: `a.a(null, "MainBodyAdapter getItemCount: $it")`, the `initAppHost msg` trace, `ensureTopTabBgView top:` with the tag "Main", the tab-state and `onConfigBottomTab` traces, the `ViewEventExtension` post traces, and the login, logout and change messages in the event receiver. One call is different. `a.a(context.window, true)` runs inside the `context is Activity` branch, and its Boolean result decides whether `insetView` gets a white background or `immersive_compat_black_color`. These are one overloaded name with no hint of intent, and only the argument types tell them apart.

The need is readability and ownership. I can't tell at a glance whether a line writes a log or changes the window, and the helper sits in a package whose name says nothing. I'm moving both roles into a single `AppUtils` in `cn.evmeto.traffic.utils`, next to `BottomTabLayoutAssembler` and `buildColorStateList`, which this file already imports from there. It gets two separately named methods, `log` and `setLightStatusBar`. I could instead just rename the import, or keep one overloaded entry point. But the whole problem is that one name covers two jobs, so splitting them by purpose is the real fix.

For `log`, the signature has to take a nullable tag, because nearly every call passes `null`. Only `ensureTopTabBgView` passes "Main". Elsewhere, such as the login fragment, the view holders and `OnIndicatorPageChangeCallback`, the old calls pass a trailing `1`. This fragment never does. I'll have `log` take only tag and message and drop that extra argument at those sites, rather than carry a flag whose meaning is unclear. Whatever the old third argument did, `log` needs to keep the output the same for those callers. I'll check that before I finish. The messages themselves stay word for word, since someone may be grepping logs for them.

For `setLightStatusBar(window, true)` I have to keep the Boolean meaning exactly. A true result must still lead to `Color.WHITE` and anything else to the black compat colour. If the sense flipped, the inset strip would show the wrong colour against the status bar icons. The call is still guarded by the `context is Activity` check, so it always gets a real window.

Other code has to move too. The login fragment, the submit result action, the personal header and delinquency view holders, and the page-change callback all import the same `a` and need the same switch, in both their Kotlin and Java forms. The Java callers need `log` to be callable as a static, so if it is a Kotlin object method it must carry `@JvmStatic`, since without it Java reaches the method only through `INSTANCE`. More files probably use this import as well. I'll search the whole project for `e.a.a.a.v0.m.l1` so that no caller is left behind, and only then decide whether the old class can go.

For tests, I want to pin down that `setLightStatusBar` returns true exactly when the light status bar was applied, and that `MainFragment` then paints `insetView` white, or black otherwise. I also want a check that `log` accepts a null tag without throwing. It also needs to work from Java as a static call with two arguments. Beyond that, a build with no remaining references to the old package is the main guard, because the logging changes alter no behaviour that a unit test would see.